The call list screen drives its pull-to-refresh layout through calls with meaningless names like g(), h(), b(true) and several overloaded a(...) calls that take classes whose purpose can't be read from their names. Nobody can tell which call stops the spinner, which sets the header, or which turns "load more" on. It probably doesn't build against the published refresh library either. I want these calls replaced with the library's normal, readable API, with the same behaviour: pull down reloads, scrolling to the bottom loads the next page, and "load more" turns off when a page has fewer than 10 items.

Right now, in both `onNext` and `onError` of the request subscriber, the fragment calls `refreshLayout.g()` and then `refreshLayout.h()`. On status "1" with a non-empty list, it calls `b(true)` when the page has exactly 10 items and `b(false)` otherwise. It also calls `b(false)` when the list is empty. During setup it passes a `com.scwang.smartrefresh.layout.d.b_2` to one `a(...)` overload. It passes an anonymous `g.d` whose `a_` method calls `initLoadingDialog()` to another, and a `c.b_2` to a third. It then calls `b(true)`, and finally registers a `g.b_2` whose `a` method calls `loadData()`.

These names say nothing, and four different meanings share the single name `a`. That makes the code unreadable. It is also probably not resolvable against the library's public interface.

I can work out what each call does from where it is used. `g()` and `h()` always appear together when a request finishes, so they are `finishRefresh()` and `finishLoadMore()`. `b(boolean)` follows the 10-item page rule, so it is `setEnableLoadMore`. The `d.b_2` object is set just before the refresh listener, so it is the header, a `ClassicsHeader` passed to `setRefreshHeader`. The `c.b_2` object is set just before load-more is enabled, so it is the footer, a `ClassicsFooter` passed to `setRefreshFooter`. The two listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`.

I could instead leave the calls as they are and add comments, or hide them behind a small helper. Neither would fix the unreadable names or the build problem. A direct one-to-one translation keeps the logic identical and easy to review.

I keep the order of every call. Both finish calls still run on every response, including an error and a non-"1" status, so neither spinner is left running. The exact-10 test stays the same, with `setEnableLoadMore(false)` on a short page or an empty one. It is worth a look whether calling `finishLoadMore` during a plain refresh, and `finishRefresh` during a load-more, is harmless in the library version the project uses. The old code did the same thing, so I am not changing it.

The same pattern appears in `GuanzhuListFragment`, `BeiguanzhuListFragment` and `ShangqingFragment`, and probably in other fragments too. Each needs the same translation and imports. I still need to confirm that the library dependency actually provides these class and method names.

A test should check the following. Pulling down calls `initLoadingDialog()`, and reaching the bottom calls `loadData()`. A 10-item page leaves load-more enabled, while a shorter page or an empty one disables it. Both indicators stop after success, after a non-"1" status, and after an error.